The onCreate of PersonalDetailsOptha copies Build.VERSION.SDK_INT into a local variable that is used exactly once, in the JELLY_BEAN check for the toolbar. It is clutter that static analysis flags. The check should read the SDK level directly and behave exactly as before.

Right now onCreate stores Build.VERSION.SDK_INT in currentapiVersion and then compares it against Build.VERSION_CODES.JELLY_BEAN. Only that comparison uses it. Inside the branch the code sets the toolbar title to "Client Personal Details", sets the title colour to R.color.active_dots, and calls setSupportActionBar. The variable adds nothing: the value is a constant read, so reading it inline is equivalent. Inlining also keeps the check in the plain form that lint's API-level analysis understands. The existing comment about API 16 stays directly above the condition.

I am inlining the variable rather than deleting the whole version guard. Removing the guard could change behaviour below JELLY_BEAN, depending on the minSdk, and that is outside this cleanup. Similar single-use locals in NewKapActivity, NewEWCSRActivity, ReferralFeedback and CbhmisHomeFragmentActivity get the same treatment. There is no new logic to pin down. At most, a check that the toolbar title and the action bar are still set on API 16 and above.